GetEClassOfRidCommand does not accept user and password options. On a server with authentication enabled, it has no way to take credentials from the command line. It should accept them the same way other authenticated commands do, so users can pass -U and -P along with the RID.

Right now the constructor builds the Options with only showHelp_ and parses the arguments. Only after that does it create authCommand_. Later, authCommand_ is expected to supply user info from the parsed command line. The parser never knew about user or password options, so passing -U or -P probably fails to parse, or at least never reaches authCommand_. The fix is to create the AuthenticationCommand before initializeOptions(), and have initializeOptions() call authCommand_.addAuthenticationOptions(options_) so the parser recognises those options.

addAuthenticationOptions can throw AuthenticationException. The constructor already declares OptionsInitializationException, so I'll wrap the exception in that rather than widen the constructor's signature. initializeOptions() then has to declare the throw. I'll also update the field's comment so it says the constructor adds the auth options. The integration test for getEClassOfRid should now pass "-U xmeta -P xmeta" before the rid and still expect "EClass: Item". That pins down that the options parse and the positional rid is still picked up.